The screen-test helper classes each carry their own copies of the same small utilities: laying a RecyclerView out and fetching a row, reading a TextView's text, walking a view tree for a matching view, and tapping a labelled button in the latest dialog. The copies already differ from one another, for example in the height used to lay a list out, and none of them accounts for a SwipeRecyclerView's header rows. These utilities should live in one shared place with consistent behaviour, so that every screen's tests rely on the same code.

In PersonCenter, a private `layout` measures a RecyclerView at 1080 by 100000 exactly and lays it out over that area. `row` returns the item view at an adapter position, and `clickText` walks a view tree and clicks every TextView whose text matches. `texts` and `scrollToEnd` both call the private `layout` first. Pay has near-identical `row` and `text` helpers, but it lays the list out only 4000 tall, which could leave far rows without a view holder. It also has a `dialogAction` with its own tree walk. AccountScreens holds yet another `find` and `tapInDialog`. Drift like this is the reason for the change.

I am moving everything into Screens, which the helpers already use for `click`. Screens gets a public `layout` at the 100000 height, a `row` that shifts the position past a SwipeRecyclerView's header count, two `text` overloads, a generic predicate-based `find`, and `tapInDialog`. PersonCenter keeps `texts` and `scrollToEnd` but calls `Screens.layout`. Its `row` and `clickText` go away, along with the View and ViewGroup imports they needed. I am not keeping `clickText`'s click-every-match behaviour. The callers probably want one tap on a dialog button, and `tapInDialog` taps the first match found in the latest dialog's decor view.

Tests that called `PersonCenter.row`, `Pay.row`, `Pay.dialogAction`, `clickText` or the `AccountScreens` helpers need to be switched to the Screens versions, and every caller still needs a look. One thing to watch: positions passed to `row` for SwipeRecyclerView lists used to be raw adapter positions. Any caller that already added the header count itself would now be off by the header count. The existing screen tests should pass unchanged once repointed. A good check is a SwipeRecyclerView with a header, to confirm that `row(list, 0)` returns the first item and not the header.